In the single-folder gallery grid, where section headers span the full width, the spacing around thumbnails comes out wrong after a header. Column edges and the top row of each section are offset as if the grid ran on without breaks. Each section should be spaced like its own grid, starting fresh after its header, so the gaps look even.

Today getItemOffsets gives headers zero offsets. Every other item goes to setHorizontalOffsets and setVerticalOffsets with its raw adapter position, filePosition. Those helpers probably work out the column and first-row status from position modulo spanCount. So once a header takes a slot, items after it can be treated as sitting in the wrong column. Items in the first row of a section may also be treated as not first. The fix is to pass the index within the section instead. I walk back from the position until I reach the item before it that is a header, or index 0, and subtract to get the offset. I considered using the layout manager's SpanSizeLookup.getSpanIndex, but that would only fix columns. The vertical helper also needs the index within the section.

getChildAdapterPosition can return NO_POSITION while items animate, and indexing adapter.data with it would throw, so I return early. One thing still needs a look: the new call passes adapterData rather than adapter.data. I must confirm that name resolves to the same list in scope, or switch to adapter.data. The backward walk costs time linear in section size for each item, which is acceptable for now. A test should check that the first item after each header gets first-column, first-row offsets, and that the first section with no header before it still gets correct offsets.